When adding the Hexagon nature to an imported project fails, the wizard deletes the project but keeps going and sets the tools path on it anyway. The error only reaches the user if that cleanup also fails, and then the wrong exception is logged. A nature failure should stop the import and report the Hexagon-nature error.

Right now, when adding the nature fails and the handler catches e, it calls project.delete with NEVER_DELETE_PROJECT_CONTENT. If that delete throws, the inner catch opens an error dialog with a null shell and logs e instead of e1. If the delete succeeds, nothing is reported and execution falls through to Hexagon.setToolsPath on a project that was just removed. So the ordinary failure path is silent and then works on a dead project, and a failed cleanup loses its own cause.

My fix is to log e1 in the inner catch so a cleanup failure keeps its cause. After the cleanup, whether or not it worked, I log e and throw a CoreException carrying UIMessages.ImportProject_Error_HexagonNature. That stops the method before setToolsPath runs. I am dropping the dialog here and leaving it to the caller to show the message. That also avoids opening a parentless dialog from deep inside the import logic, which may not run on the UI thread.

The CoreException I throw takes a String. That makes it a different type from the fully qualified org.eclipse.core.runtime.CoreException, probably a project-local one. I still need to check that the enclosing method declares it, and that its callers catch it and show the message to the user.

A test should pin down three things. When adding the nature fails, setToolsPath is never reached and the exception carries the HexagonNature message. When the delete also fails, e1 is logged.